The pipe-to-pipe pitch screen's rounding at step boundaries has no test coverage. A run of exactly 1/32″ over an inch mark should read 40-1/16″, not a bare dash. 9.997 cm should carry to 10 cm. Both need a regression test.

The risky spot in PipePipePitch is how a length is split into a whole part and a rounded fraction. When the leftover is exactly half a step, it could round to zero and leave a trailing dash with no fraction. In metric, a value like 99.97 mm could show as 9 cm plus a rounded-up remainder instead of carrying to 10 cm. I haven't confirmed where that formatting lives, so it still needs a look. What matters here is pinning the expected output.

I'm adding a test in PipeToolsTest using the existing calculate and click helpers. It enters 40.03125 for run A and 30 for run B, and expects the message to start with "Run A: 40-1/16″" plus a newline. It then switches to metric with pressMetric, enters 9.997 and 3, and expects "Run A: 10㎝ " plus a newline. Checking only the prefix with startsWith keeps the test independent of the rest of the message, and passing the message to assertTrue makes failures readable.